The field models build their view models with inconsistent argument names (initValueKey, description, enabled, active, label, and others), so they no longer agree on one set of field view-model properties. The enum field should be brought into line with the shared naming, and its default should be exposed like the other interface members.

Today EnumFieldModel keeps its serialized default in a private val and exposes it through a getDefault() override. Its toViewModel passes value and text as initValueKey and initValueText, the hint as description, and the editability flag as enabled. Other models use yet other names, such as active, tag_label, errorDescription or state. The shared vocabulary is title, value, text, hint, error, editable, subType and required, and the enum model has to use the same names.

I turn default into an override val on the constructor and drop the getter. This probably means IFieldModel now declares default as a property, which needs checking. The @SerialName("default") annotation stays, so deserialization does not change. The mapping logic stays the same: locked picks locked_description, and editable is still !localLocked when localLocked is set and !locked otherwise. A test should check that a locked enum field yields the locked description as hint and editable false, and that value and text pass through.